If I tap "reply" on a comment in a news article or photo gallery and then leave without sending, a plain comment I try to post on another article or gallery afterwards does not go through. A reply that was started and abandoned should not carry over. Each detail page should accept a fresh comment, for both articles and galleries.

Tapping btn_comment_reply on a comment item appears to leave reply state behind, and it outlives the page. The next detail page then probably treats the send as a reply to a comment that is no longer there, or refuses it, so the comment count never grows. The state is likely held somewhere shared, such as a static field or an app-wide holder, rather than on the activity. That needs a look in both HaoZixunDetailActivity and HaoTujiDetailActivity. The fix should scope the pending reply to the page that started it, or clear it when a new page opens. Clearing it only after a successful send would not cover a reply that is never sent.

The test has to pin down the user-visible outcome on both page types. I sign in, start a reply on the first comment of one page, open a fresh page of the same kind, and send text. Then I wait for the list to hold exactly one more comment. Galleries need their own way in, so I add an openGallery helper. It taps the gallery entry in row 6 of the home list and waits for that page's comments to load before returning.